The recipe fragment no longer builds against the current base fragment, list adapter, pagination library and dependency-injection setup. It calls adapter and paginate methods by short, unclear names. It overrides lifecycle hooks under names the base class probably no longer uses. It reads a loaded flag it never declares, and the generated injector writes to a field the fragment does not have. The fragment should compile and keep its behaviour: lazy first load, pull-to-refresh, load-more paging, the network-error row, and a refetch after returning with an empty list.

Today the fragment registers its view providers through adapter.a(...) and hands over its items list the same way. It builds pagination through com.paginate.b_2 with callbacks named a, b and c, and builder calls a(0), a(new LoadingRowProvider()) and a(). It builds its component through DaggerRecipeComponent. The hooks it overrides are inflateView, lazyLoad, showError and handleIntent. It also marks loadDataIfNeeded, onEventReceived and onDataEmpty with @Override. loadDataIfNeeded reads isDataLoaded and onPause writes it, but the fragment declares no such field, so the class cannot compile as it stands.

The real need is to line the fragment up with the APIs it depends on. The adapter's registration and item-setting methods are probably register and setItems. The pagination library exposes Paginate.with, a Callbacks interface with onLoadMore, isLoading and hasLoadedAllItems, and builder methods setLoadingTriggerThreshold, setLoadingListItemCreator and build, plus setHasMoreDataToLoad on the result. The base fragment's hooks are probably createContentView and loadData, and the view contract's are probably showMessage and launchActivity. I still need to confirm each signature in the base classes. For the three methods that probably override nothing any more, I drop @Override rather than invent base methods to satisfy it. They stay as plain methods so existing callers keep working. The component is built through RecipeComponentImpl.builder() with the same initialize and recipeModule calls. In initRecyclerView I pass getActivity() to the LinearLayoutManager instead of mContext, which the base class probably no longer provides.

I could rename mechanically and leave the odd names where they already resolve. That covers com.jess.arms.base.f in the module constructor and the com.jess.arms.d.k and d.i helpers used for the layout manager and in launchActivity. Their names are unclear, but they are not part of this breakage, and touching them widens the change for no gain. The same goes for behaviour: the callback bodies, the trigger threshold of 0, the LoadingRowProvider and the "网络异常" check in showMessage all stay as they are.

The edge cases are about state. isDataLoaded is a new boolean field, so it starts false, and the first loadData call goes through loadDataIfNeeded, resets page to 1 and fetches. onPause sets it back to false only when items is empty, so coming back to an empty list refetches while a filled list does not. page is pre-incremented in onLoadMore, so the first load-more asks loadCategories(21, 2). Pagination starts with setHasMoreDataToLoad(false), so the loading row stays hidden until something turns it on. isLoading reports the fragment's own flag, not the network state.

Other files need to change too. The generated members injector currently assigns commonViewProvider, while the fragment injects and registers endViewProvider for End.class. The injector has to write endViewProvider in both the bulk inject path and injectCommonViewProvider, or that provider never arrives. I should also check that RecipeComponentImpl exists with the builder shape I call, and that nothing else calls the old hook names on this fragment.

A test should pin down the following. The first loadData triggers exactly one page-1 load. A load-more callback requests page 2. hasLoadedAllItems mirrors hasEnd. showMessage with the exact network-error text replaces the list with the error row, and other messages do not. Pausing with an empty list leads to a fresh load on the next loadData, while pausing with a filled list does not. The test should also check that every type placed into items, including End and ItemEmpty, has a registered, injected provider.